The video tutorial screen calls unclear short accessors (binding.U, j(), n()) where the standard Fragment and data-binding calls belong. That makes the code hard to read and ties it to non-public names. It should use the normal AndroidX API while behaving exactly as before.

Right now VideoTutorialFragment's onCreateView uses them in four places. It takes the root view from binding.U. It casts j() to MainActivity to call updateTitle. It builds the MediaController with n(). It builds the raw-resource URI from j().getPackageName(). These short names are unclear, but from how they are used they act as the binding root, the host activity and the context. So I'm replacing them with binding.getRoot(), getActivity() and getContext(). Sibling fragments such as BankDetailsFragment, DeliveryFragment and HistoryFragment are moving the same way, so this screen should match them.

Behaviour must not change. The controller still anchors to videoView, the URI is still the package name plus R.raw.cbt, and start() still runs right away. getActivity() and getContext() can return null in principle, but they are called during onCreateView, where the fragment is attached, just as the old calls were. A quick check should confirm that the tutorial still loads, plays and shows its controls, and that the title updates.